In the photo screen, some local variable names say the wrong thing. The animation built by translateAnimation_left is held in a variable named for an upward move. The music path is held in a variable named as if it were a folder. These names mislead anyone reading or changing the code. They should describe what the values really are, and behaviour must stay exactly the same.

In translateAnimation_left, the local TranslateAnimation is called translationUp. Neither branch moves anything up. When temp is 1 it slides in along X from -1 to 0 relative to self, otherwise from 0 to 1, and the Y values stay at 0 in both. The name was probably carried over from a vertical sibling method. Further down, the music setup builds a File from public_interface.musicPath, which falls back to mainPath plus "song.mp3", and stores it in filefolder. That value is a single mp3 file, not a directory. I'm renaming these to translationLeft and musicFile. The related names in public_interface, the WallDialog parameter and the mm cost in consume, are getting the same kind of cleanup.

This is a pure local rename, so no callers, signatures or fields change. The exists() check, the duration taken from public_interface.interval, and the reset/setDataSource handling noted in the comment all stay as they are. I'm leaving the odd comment about reset swallowing an exception untouched, because this work is about names, not the player lifecycle. To test it, I'd confirm that translateAnimation_left still returns the same X/Y deltas for temp 1 and for other values, with the same duration, and that music still loads when song.mp3 is present.